The sleep-date row binding (DonutProgressBinding) sits on the sleep-timeline row base, which holds a SleepTimelineUiItem model and text-view fields. The row actually shows icons and donut progress views for a CyrorenSleepDateUiItem. The binder mapper cannot create and tag this row correctly, so the sleep-date row needs the right base and model field.

Today DonutProgressBinding extends CareTeamDetailsBindingBase. That base describes the first sleep-timeline row: a ConstraintLayout, a time text, an event icon, two description texts, and an mModel typed as SleepTimelineUiItem. The setter stores a CyrorenSleepDateUiItem into that mModel, and executeBindings casts it back, which does not fit the declared type. The mapper expects the binding to expose three ImageViews and two DonutProgressViews as titleView, primaryView, secondaryView, subtitleView and footerView. Those views have no counterpart in the timeline base. I am moving the class onto ContactListBinding, which probably declares those view fields and a field named model.

The setter and executeBindings then have to refer to the base's model field, not mModel. A local variable or parameter also named model shadows that field, so both places still need a look to make sure they reach the field and not the local. The setter keeps updateRegistration on slot 0 and sets dirty bit 0x1. executeBindings keeps masking with 0xb. The mapper also has to construct DonutProgressBinding, tag the renamed views, and build the week-dates row from DoctorListBinding with mDirtyFlags. A test should bind a CyrorenSleepDateUiItem and check that the same item is read back during executeBindings. It should also check that every bound view's tag is cleared after construction.